PaintGlLayer declares glSetup, setImageRect, onMotionEvent and onDrawLayer as its own open members. The new GlLayer base class declares these same methods as abstract, so PaintGlLayer does not yet properly implement its contract. The paint layer should be usable as a GlLayer: the shared drawLayer entry point should route into its setup and drawing, and the editor's layer list should be able to hold and drive it like any other layer.

Right now PaintGlLayer has glSetup, onMotionEvent, setImageRect and onDrawLayer as plain open funs. GlLayer declares those four as abstract, and its drawLayer calls glSetup once and then onDrawLayer. Kotlin won't accept members that shadow abstract base members without the override modifier, so each of the four needs override. I'll keep open beside it so subclasses can still specialise them. protected stays on onDrawLayer, which matches the base declaration. I'm not adding a separate adapter or wrapper class, because the paint layer already has exactly the methods the base class expects. The class header has to inherit from GlLayer and pass stateHandler up; that needs a look at the header and at any local stateHandler property, since the base exposes it as a val.

Tests should pin down three things. First, touch events through onMotionEvent create chunks in relative image coordinates. Second, repeatedly calling drawLayer triggers a single setup and then draws strokes within MAX_POINTS_DRAWN_PER_FRAME over several frames. Third, nothing is painted when isInEditMode is false.